The label-list factory methods in TrendChart have names that don't match what they return. newZoneLabelList returns the twelve zodiac animals, newQuarterList returns the seasons, newColumnList returns compass directions, newRowList returns the five elements, and newDigitLabelList returns the 0/1/2 road options. Anyone reading the chart-building code has to open each method to learn what labels a chart uses, and the comments that explain the index arithmetic refer to these misleading names. Please rename them so each name says which label set it returns, and bring the comments into line. Chart output must not change.

TrendChart has a group of public methods that each return a fresh ArrayList subclass of labels for a chart axis. newRowList returns FiveElements, newColumnList returns CompassDirections, newQuarterList returns Seasons, newDigitLabelList returns RoadOptions and newZoneLabelList returns ZodiacAnimals. Their callers include the three special charts (生肖, 四季, 方位), the DONGFANG6JIA1 特号分布 chart, the per-position 五行 charts, the red and blue mod-three road charts, and the text rendering loop that turns stored indices back into labels.

These names probably date from an earlier, generic layout where label sets were thought of as rows, columns, zones or quarters. That no longer describes anything. newDigitLabelList is especially misleading, because it backs the mod-three 路 charts, not digits. The comments in the result-building code already explain that (first − 1) / 3 gives a 0..11 index into the zodiac list, (first − 1) / 9 gives a 0..3 index into a four-entry list, and (first − 1) % 4 walks the four directions. But they name the old methods, so the reader still has to jump to the definitions to confirm what those lists hold.

I'll rename each method after its content: newZodiacLabelList, newSeasonLabelList, newDirectionLabelList, newFiveElementLabelList and newRoadLabelList. The naming follows the existing newXxxLabelList pattern of the neighbouring odd/even and big/small factories. I considered renaming the returned classes instead, or having callers construct ZodiacAnimals and the others directly. The classes are already well named, though, and dropping the factories would spread knowledge of the concrete types into every call site. The smallest clear fix is renaming the methods only. Their bodies, return types and the index arithmetic stay exactly as they are, so every chart gets the same label objects in the same order as before.

Every call site in this class has to move together. That covers the paired calls in each buildSpecialChart invocation, where the list is passed once as the axis labels and once into buildListPairs, and the .get lookups in the text renderer for columns 3, 4 and 5. It also covers the isDongfangCai branch that shows the last column as a zodiac label, the 五行 offset charts, and both road-chart loops. The three explanatory comments near result[i][3..5] should point at the new names. Because these methods are public, callers in other classes may exist, and I still need to search the project for them. The renamed names no longer compile, so any caller missed in a partial rename would fail to build rather than silently change behaviour.

There are no behavioural edge cases, since no logic changes. The one risk is a mistaken swap, for example giving the seasons chart the directions list. Both are four-entry lists, so it would still compile and wouldn't go out of range, but it would show the wrong labels. I'll check each call site against its chart title: 生肖 uses zodiac, 四季 uses seasons, 方位 uses directions, 特号分布 uses zodiac, and the road charts use road options.

A test should pin the mapping from each factory to its label class and size: twelve zodiac entries, and four seasons and four directions. It should also render the text row for a known first number such as 7 or 28 and assert that the zodiac, season and direction labels match what they were before the rename.